The supplier screen's PhoneDialer view model is not kept across recompositions. It is looked up again on every pass instead of reusing one instance per scope. Other injected screens have the same problem. One instance should survive recomposition until the scope changes.

Right now, when no view model is passed in, the code checks composer.changed on null and on viewModelScope, then reads composer.rememberedValue(). If the scope changed or the slot holds the empty marker, it calls CacheKeys.resolveInstance for PhoneDialer. Otherwise it reuses the remembered value. The problem is that the freshly resolved instance is never written back with composer.updateRememberedValue. The slot stays empty, so every later pass takes the resolve branch again. The comment says the instance survives recomposition, but the code does not do that.

My fix is to branch explicitly. When the scope changed or the slot is empty, I resolve the instance, assign it to the local, and store it into the slot. In every case I cast the local afterwards. I prefer this to keeping the ternary because the store has to happen only on that path.

The same pattern is repeated for the expense requester, the theme settings, theme source and theme store, the clock, user store and screen view models, the invoice view model, and the UrlOpener in the points dialog, where the composer's update call is m0. Each needs the same fix.

A test should check two things. First, recomposing with an unchanged scope resolves once and returns the same PhoneDialer. Second, changing the scope resolves a new one.